Several helpers around the investment view model have names that say nothing about what they are. The state container alias, the reduce-context alias, the state-host interface, the sentinel for "field not given" in the state copy helper, and the Asset-to-Asset2 converter all carry short prefixes like S10f or S7e. Anyone reading or searching the code has to open each one to find out what it does. I want these given descriptive names, with every use updated to match, while the view model's behaviour stays exactly the same.

Right now the view model file imports three of its own helpers by alias. S10fInvestmentHasState comes in as HasState, S10fStateContainer as ValueFlowSource, and S10fReduceContext as ReduceContext. Further down the same file declares them: a typealias over orbit's Container<S, Any>, a typealias over IntentContext<Any>, and an interface exposing a scope container. Every helper that holds an Asset but needs to call an Asset2 function goes through S7eAssetModels.toAsset2. That includes buildUiModel, withNewEntry, consumedAmount, remainingValue, remainingUsage, supportsAction, the subscription cost and renewal helpers, displayCurrency, the private save extension, the Asset.copy(updatedAt) extension, and AssetStrategy.applyTo. The state copy helper uses a private object S10fUnset as its default, so it can tell "not given" apart from an explicit null.

Nothing here is broken at runtime. The problem is that the prefixes carry no meaning. S10fUnset does not say it is a sentinel. S7eAssetModels does not say it converts between the two asset models. The interface name reads as a code, not a role. I want each name to describe what the thing does: InvestmentStateContainer, InvestmentReduceContext, InvestmentStateHost, UnsetField and AssetModelConverter.

I keep the import aliases (HasState, ValueFlowSource, ReduceContext) and point them at the new declarations. The class body refers only to the aliases, so renaming the declarations touches just the import lines and the declarations themselves. Dropping the aliases and using the new names directly everywhere would also work, but it would churn many more lines for no behavioural gain. The same goes for the converter: only the receiver of toAsset2 changes at each call site, and the arguments and surrounding logic stay as they are. AssetModelConverter is a package-private final Java class with a static toAsset2 in package unnamed. Its doc says Asset and Asset2 are one model and this converter is the reverse of AssetCalculations.asAsset. Since this file is in the same package, the calls resolve without an import. I still need to check whether S7eAssetModels has other callers before it goes away.

The sentinel is the one place where a rename could in principle change semantics, and here it does not. The copy helper compares each argument to the sentinel by identity, using !==. Renaming the object keeps it a single private instance, so an omitted argument still leaves its key out of the changes map, and an explicit null still writes null. The mapping of parameter names to state keys stays the same: detail to "asset", isApplyingAction to "isUpdatingUsage", isSubmitting to "isVirtualStoredValueSubmitting", isEditorVisible to "showUsageEditDialog", and so on. suggestedAction remains accepted but is never added to the map.

The typealiases and the interface are top-level declarations, so other files may refer to them by their old names. Those files probably need the same update, and I still have to check the project for remaining S10f or S7eAssetModels references. Anything that implements the host interface has to switch to the new interface name, or compilation fails.

Tests should pin down what must not move. The project should compile with no leftover references to the old names. The state copy helper should leave fields untouched when they are omitted and set them when given null. A round trip through toAsset2 and asAsset should preserve the asset's fields, especially status, asset type and the sold and retired flags. supportsAction and the remaining-balance helpers should give the same answers for a stored-value asset as they did before the rename.